The log list in Explore shows each entry's raw stored title. For measured entries such as weight, temperature, tooth and bath, that title is empty, so the rows appear blank. These rows should show the measured values in the user's chosen units, the same way the home-screen widget already does.

Explore currently fills each row's title straight from the TITLE column. For VID 3, 6, 7 and 17 the useful data lives in WE, H, HE and TOOTH, and TITLE is empty. The widget factory MyFactory2 already builds readable text from those columns. It converts temperature to Fahrenheit when unit_t is 1. It treats TOOTH as a 1-based index into the teeth names. It splits grams into kg and g, and it adds the hair note to a bath row when TOOTH is 1. I could copy that branch into Explore, but two copies would drift apart. So I'm moving the logic out of the widget's loop into a static MyFactory2.title taking the context, prefs, the teeth array and the cursor. The widget will call it, and Explore will call it per row, loading R.array.teeth once before the loop and passing sp.

The test should insert one row for each of the four VIDs and check the metric text. That covers the weight string with height and head, the temperature, tooth index 2 mapping to the second name, and the bath row with its hair note. A title that isn't empty should presumably still come through unchanged for other VIDs.